The actor filmography screen is out of step with the rest of the app. The other list screens (the full list, search results and the search tab) are being moved onto one network helper, one shared movie model with consistent field names, and the same home-style list adapter. The actor screen still uses the older helper calls, the older model field names and its own adapter. It should load, parse and show its movies the same way the other lists do, so that it keeps building and its items look and behave like movies everywhere else.

Right now MovieActor checks connectivity with NetworkClient.isConnected, fetches with NetworkClient.fetch, and fills each DetailsBean using the fields thumbnail, stars, categoryName and categoryId. It then shows the list through MovieAdapter. RequestAll, SearchMovies and SearchFragment are all moving to NetworkClient from app.network and calling fetchUrl. They also now write the same JSON values into image, actors, genre and catId, and RequestAll and SearchMovies render through HomeMovieAdapter. If the shared helper and model settle on the new names, this screen stops compiling, and its items would be the only ones shown through a separate adapter.

I could keep the old method names and fields as aliases, or keep MovieAdapter alive for this one screen. Both leave two ways to do the same thing and let the views drift apart again. So I'm aligning this activity with the others. I'll call isNetworkAvailable before starting the loader and fetchUrl in doInBackground, use the renamed bean fields, and build a HomeMovieAdapter with the same (activity, movies) arguments. The JSON keys stay exactly as they are: "channel_thumbnail", "stars", "category_name" and "cat_id" now go into image, actors, genre and catId. The server contract does not move. I still need to confirm that HomeMovieAdapter takes that constructor, and whether MovieAdapter has other users or can go. Any screen that reads these bean fields downstream, such as the detail view, probably needs the same renames.

Behaviour should otherwise stay the same. When offline, no load starts and the empty view is not shown. The movies list is never cleared, so a second run would append to it. The empty state is still decided from the adapter, so an empty array and a failure on the first item both show the empty view. I'm not changing any of that here. movieId was already the name used, so it stays.

A test should feed a sample actor JSON array through the parsing step. It should check that each key lands in the renamed field, especially that "stars" becomes actors and "category_name" becomes genre. It should also check that an empty array shows the empty view, and that no loader starts when the network helper reports no connection.